The shift data class and its serializer call helpers through short, unclear names such as Intrinsics.e, m_2.e, K_2.a, S_2 and composite.l, imported from packages like V2, t3 and json. Nobody can tell what those calls do without tracing them, and the code probably does not build against the real Kotlin runtime and kotlinx.serialization libraries. I want Shift, and the sibling data classes in this package, to use the libraries' real public names so the code compiles, reads clearly and can be maintained. Behaviour, including the JSON wire format, must stay exactly the same.

Shift holds an id, hospitalId, hospitalName, arrivalMillis and a nullable departureMillis. It has a normal constructor, a copy helper, a mask constructor used by deserialization, hoursWorkedAt, date helpers, equals/hashCode/toString, and a nested $serializer. Everything works through opaque references. Intrinsics.e, Intrinsics.d and Intrinsics.a are used as parameter null-checks, return-value null-checks and equality. The serializer implements z_2, builds an S_2 descriptor with m(name, optional), reads through s3.a_2 with l, x, c, s and z, and writes through p_2 with v, s, t, x and w. From how each call is used I can read what it really is: a string element, a long element, a nullable element with K_2.a as the long serializer, begin and end structure, and the next element index.

The need is readability and a real link to the libraries. I map each call to its real API. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. It means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder's decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure, and the matching CompositeEncoder methods. LongSerializer.INSTANCE and StringSerializer.INSTANCE replace K_2.a and c0_2.a. BuiltinSerializersKt.getNullable replaces a.a_2.F. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace P_2.e and P_2.b. UnknownFieldException replaces p3.c_2. The class marker annotation becomes a HIDDEN-level kotlin.Deprecated with the usual "should not be used directly" message.

I could keep thin wrapper classes under the old short names so only the imports change. That would keep the indirection I want to remove and still leave readers guessing, so I call the real APIs directly. Two spots need actual code rather than a rename. First, m_2.e(31 * h, 31, arrivalMillis) in hashCode looks like a fold-in helper, and I expand it to (31 * h + Long.hashCode(arrivalMillis)) * 31. I have to keep the exact arithmetic so hash values don't change, and I should check the helper's real body before trusting that reading. Second, U1.a_2.X(diff, 0L) in hoursWorkedAt clamps the value from below, so it becomes RangesKt.coerceAtLeast.

One edge case is the encoder's default check. The old x(descriptor) took only the descriptor, but shouldEncodeElementDefault also needs an element index. I pass 0 for id and 4 for departureMillis to match the element being written, and I leave the surrounding conditions as they are. The mask constructor still checks 14 != (i & 14), so hospitalId, hospitalName and arrivalMillis stay required. The descriptor's optional flags stay true for id and departureMillis and false for the other three. The element order in childSerializers must still match the descriptor.

The same mapping applies to the sibling classes, including SubmissionRecord, CallScheduleEntry and Hospital, and probably to the other data-package files as well. For example, CallScheduleEntry's list serializer becomes ArrayListSerializer(StringSerializer.INSTANCE), and SubmissionRecord's nested hash helper expands the same way as here. After the edits, the build has to resolve every import against kotlin-stdlib and kotlinx-serialization, and I still need to check that no other file uses the old short names.

Tests should pin the JSON round trip of a Shift with and without a departure. A null departure must be left out of the output and must come back as null. Input missing hospitalName or arrivalMillis must fail with a missing-field error. An unknown element index should raise UnknownFieldException. hashCode should equal a value computed from the formula, and equals must agree with it. hoursWorkedAt should give 2.5 for a 9,000,000 ms gap, 0 when departure is before arrival, and should use "now" while the shift is still open.